The event tracker class is still called Analytics2, and every tracker that sends events has to refer to it by that name. The numeric suffix is confusing, because there is only one tracker. It should simply be called Analytics, with every caller using the new name and no change to which events are sent or how.

In this file, TtsPlaybackTracker's reportStart and reportStop first check Analytics2.getInstance() against null. If an instance exists, they send "start_tts" or "stop_tts" with the item id, the document id and further fields. The tracker class itself keeps a static instance that init replaces, and getInstance returns it. Renaming the class means renaming its constructors, its TAG, the instance field, the getInstance return type and the internal call to currentTimeSeconds. Every importer then has to follow. I want a plain rename rather than a deprecated Analytics2 shim that wraps Analytics. A shim would leave two names for one singleton, and that is the confusion I am trying to remove.

Here I only swap the import and the two call sites. The null guard and the event names stay as they are. The other trackers, such as ArticleTracker, LoginState and AnalyticsTracker, call getInstance() without a guard, and I leave that behaviour untouched. Callers in files beyond these probably still need to be found, for example by searching for any remaining Analytics2 reference. A compile of the whole project is the real test. Beyond that, it is worth checking that start_tts and stop_tts still reach trackEventWithParams with the same arguments, and that nothing is sent when there is no instance.